On the home screen, the Live, Films, Series and Search tiles show but do nothing when tapped. Only Guide and Settings open their screens. Every home tile should open its screen so users can get to live TV, films, series and search from home.

In HomeActivity's setup, the nav helper is called only for navGuide and navSettings. The navLive, navFilms, navSeries and navSearch views are laid out and visible, and on TV navLive even gets the starting focus. None of them has a click target, so selecting one does nothing. The fix is to call the same nav helper for each of them, pointing at MainActivity, VodActivity, SeriesActivity and SearchActivity. I will put the calls in the same order as the tiles. I am reusing nav rather than writing separate click listeners so that all six tiles behave the same way. That matters most for D-pad use, where navLive is the first thing focused.

The home test currently clicks only navSettings. It should walk a map of every tile id to its expected activity, click each one, and assert that the started intent's component class matches. That pins down all six mappings at once and would catch a wrong activity or a missing wire-up.